In chat lists, a message from yesterday (within the last day) often shows only its time of day, as if it were sent today. The time alone should appear only when the message's date is today's; otherwise its short date should appear, so people can tell when a message was sent.

In `formatChatTime`, the branch for times within a day (the `diff <= DAY` branch) decides between `Time24Format` and `ShortDateSameYearFormat`. It does this by comparing `Calendar.DAY_OF_WEEK_IN_MONTH` for now and the message time. That field is the ordinal of the weekday within the month, not the date. The 1st and the 2nd of a month both have ordinal 1, for example. So a message from yesterday usually counts as "today" and shows a bare time. The method's Javadoc describes the same wrong rule, so I will rewrite it to say the time is shown only when the date is today's.

The fix is to require `YEAR` and `DAY_OF_YEAR` to both match. Comparing `DAY_OF_MONTH` alone would probably work inside a one-day window. Year plus day-of-year identifies a calendar day outright, though, and needs no reasoning about the window.

A test should check these cases:
- Earlier today gives a time.
- Late yesterday, still within a day, gives the short date.
- A midnight or New Year crossing gives the short date, not the time.
- A time a few minutes ahead that falls on tomorrow also gives the short date.